The love-member list fragment keeps a reference to its view binding after its view is destroyed, which can leak the view hierarchy. The binding should be released when the view goes away, and code that reaches it, such as the load-state observer, should still compile and behave the same.

This observer reacts to LoadState changes by calling finishLoadMore on fragment.binding.refreshLayout, and on NoMore it first calls setEnableLoadMore(false). Today it treats binding as non-null. I am making the fragment's binding nullable so it can be cleared when the view is destroyed, the usual way to stop a fragment from holding onto dead views. That change breaks these call sites, so each one needs handling of null.

I use !! rather than ?. because these callbacks should only fire while the view exists. A silent no-op would hide a case where the observer outlives the view and is not removed in time. The catch is that if the observer is not removed with the view, a late event will now crash. I still need to check where the fragment sets binding back to null and whether this observer is tied to the view lifecycle. The fragment itself and any other users of its binding need the same update. A test should load a page, destroy the view, then emit a LoadState and check that nothing crashes and the refresh layout finishes as before while the view is live.